The dial widget adapter's calls into the dial logic use vague names like "setup layout", "bind clock config", "bind time display", "bind decorations" and "bind weather result". These names don't say what each step changes on the captured view: the dial content, background, alpha, text colour or temperature. The weather manager's singleton accessor and callback interface are also named differently from the rest of the code. The adapter should use the clearer names that the logic, the weather manager and the weather data class now use, so it builds again and reads clearly. Every widget's behaviour must stay exactly the same.

Today the adapter builds each dial widget the same way. It inflates an off-screen view and, except for the taikongren and macaron dials, parses the widget's config, falling back to a default config. It then runs a sequence of calls on the dial logic and captures the view into a bitmap for the RemoteViews. The simple dial runs all four steps: setupLayout, bindClockConfig, bindTimeDisplay and bindDecorations. The broken-screen clock runs setupLayout, then bindWeatherResult with the fetch result taken from the weather manager for this appWidgetId. The vintage clock runs setupLayout, bindTimeDisplay and bindDecorations, then bindWeatherResult. The taikongren and macaron dials only run setupLayout. For the two weather-backed types, onStop cancels the pending request and the update path submits a new one. Both go through WeatherQueryManager.getInstanceHolder().

The logic and the weather manager are being renamed around this file. The dial logic's temperature step now reads temperature.weather instead of temperature.weatherQuery. The weather manager's callback interface is now WeatherCallback, where it was FetchCallback. Sibling logic classes read data.location and data.weather. So the adapter has to follow, or it stops compiling.

The old names described mechanics ("bind", "setup") rather than effects. The new names map one to one. setupLayout becomes updateDialContent. bindClockConfig becomes updateBackground, bindTimeDisplay becomes updateAlpha, and bindDecorations becomes updateTextColor. bindWeatherResult becomes updateTemperature, and getInstanceHolder becomes getInstance. I could keep the old names as thin wrappers on the logic side and leave this file alone. But that keeps the misleading vocabulary alive in the one place that reads the logic as a script. Renaming the call sites is cheaper and clearer. I keep every argument list as it is: the same view, context, widgetData, config object and fetch result.

The edge cases are about keeping order and membership exactly. The vintage clock still skips the background step, since it never called bindClockConfig. The taikongren and macaron dials still run only the content step. updateTemperature still receives whatever getFetchResult returns, which may be null before the first fetch. The temperature logic already handles null by showing an empty decoded string and the empty-label icon. The condition in onStop and in the submit path is still the pair of codes for XPanel_Dial_Vintage and XPanel_Dial_Broken_Screen. The submitRequest arguments still come from config.customArea.locationBean and config.customArea.dailyNum, so that config field keeps its old name. Only the weather result's fields change.

One thing still needs a look. weatherListener is defined elsewhere in this class and is probably an object implementing the callback interface. If it names FetchCallback explicitly, or reads locationBean or weatherQuery off the result, it has to be renamed too. The layout resource IDs and the capture helpers stay as they are. I should also check whether other adapters call getInstanceHolder or the old logic names.

A test should check that each widget code triggers the same logic steps in the same order as before. Simple dial gets four steps and vintage gets three plus temperature. Broken screen gets content plus temperature, and taikongren and macaron get content only. It should check that a null fetch result still renders the empty temperature text. It should check that onStop cancels, and the update path submits, only for the two weather-backed codes, using the same appWidgetId and customArea values. Beyond that, a clean compile across the renamed interfaces is the main signal that nothing was missed.